In the popup that opens from the videos screen, the local names read wrong. The delete button's view is called `photoTv`, and the empty-area view has a redundant cast. The same kind of misleading or numbered names (`view1`, `adapter1`, `intent1`) appear across several activities. Rename them so the code says what each view does, with no change in behaviour.

When the popup is first created, the current code inflates `R.layout.popupwindow_del`, looks up `R.id.pop_del`, and stores it in a local named `photoTv`. That view is the delete action, not a photo, so the name misleads anyone reading the click wiring. The `pop_empty` lookup is cast to `View`, but `findViewById` already returns a `View`, so the cast does nothing. I'll rename the delete view to `deleteTv` and the empty view to `popEmptyView`, and drop the cast. The `pop_cancel` lookup already has a clear name, so it stays as it is.

All three locals are scoped to the `popuWindow == null` branch, so the renames can't reach beyond it. Every view still gets the same `onClickListener`, which means the click dispatch keyed on view ids works as before. Because behaviour is meant to be identical, compiling is the real check. A quick manual pass should confirm that delete, cancel and tapping the empty area each still work. The same clean-up goes into the other activities, where numbered names such as `view1`, `adapter1` and `intent1` become descriptive ones.